The local that holds the default arrangement in SwitchComposable is declared with an unclear helper type, SharedHelper2, where it should use the Compose layout type. Give it the proper arrangement type so the composable reads and type-checks the same way as the other card and tab bodies.

In SwitchComposable, the column that holds one tab item per RecentTab stores Arrangements.a in a local declared as SharedHelper2. This is the same field the genre filter chip reads. That chip, the subscription plan card and the downloads screen all now type this kind of value as Arrangement.Horizontal or Arrangement.Vertical from androidx.compose.foundation.layout. The odd helper type probably has no real meaning here, and keeping it in one place leaves that declaration out of step with the others.

The fix is narrow. I import Arrangement and declare defaultArrangement as Arrangement.Horizontal, which matches how GenreFilterChipContent types the same Arrangements.a. The measure policy still comes from Arrangements.spacedBy(2) with Alignment2.START, so the layout is unchanged. Whether anything else still refers to SharedHelper2 needs a look. A test should check that the tab column still spaces its items by 2 and that the code compiles against the real Arrangement type.